The sync services each hardcode their "ProgramNum" value as a bare string literal, such as "3" for items. That scatters magic numbers across many files and makes them hard to audit or change. Each sync service's program number should be defined once, in one shared place, and referenced by name.

Right now ItemSyncDownService's getRequestUrl builds a UniRequest against MobileSync.aspx and passes "3" as ProgramNum. The sibling services do the same with their own literals: barcodes use 15, stores 4, agents 43, suppliers 2, stocktakers 21, customers 7, item departments 1, item groups 18 and workers 31. Nothing ties a number to its meaning except the class it sits in. I'll add named constants to ICache, which is already a shared utils interface, and have every service import it and read its constant there. The alternative is a per-class private constant, but that would keep the values scattered.

The values must stay exactly as they are, as strings, because the server depends on them. I only swap the argument. The other request lines and their order stay the same, including LogC, Lk, Company and UserC. Every service in the group has to move over together. A test should check that each service's request still carries the same ProgramNum string as before.